The factory for the product-chooser fragment names its second parameter "proposal", but the value goes into the "onSale" argument and is read back as onSale. That misleads anyone calling or maintaining it. The onViewCreated reads also cast to String where getString already returns a String. The names should say what the values are and the noise should go, with behaviour unchanged.

In FrgChooseByProducts, newInstance(searchWord, proposal) puts the second value under the key "onSale". onViewCreated reads it back into a local named onSale and sends it only with a non-empty search word. The parameter name "proposal" is probably left over from the sibling proposals fragment, and the doc comment repeats it. I'll rename the parameter to onSale and fix the comment so it matches the key. I'll also drop the redundant (String) casts on getArguments().getString, which already returns String. The sibling FrgChooseByProposals gets the same cast cleanup, as part of a wider pass that renames unclear locals in other classes.

The bundle keys "data" and "onSale" must stay exactly as they are, since the reader depends on them. Callers pass values by position, so the rename does not touch them. Behaviour does not change: a null onSale still goes into the HashMap. A test can build the fragment through newInstance and check that both arguments come back under "data" and "onSale".